The Exchange 2013 proxy client (and its 2007 counterpart) fetches its WSDL from a fixed address wired into the class: a remote host for 2013 and a build machine's file path for 2007. On any deployment where that address cannot be reached, building the service fails or stalls. The session code also passes the connection's web service URL in as though it were the WSDL location. The client should read the service description bundled beside the proxy classes and send requests to the endpoint configured on the connection. A missing local copy should show up as a visible warning in the log.

Today the static initializer in ExchangeServices builds wsdlLocationURL from a hardcoded absolute address. It takes the class-relative base from getResource("."), or the current directory as a fallback. The spec already carries its own scheme, so java.net.URL ignores the base and every branch yields the same remote address. Whether the client works therefore depends on that host being reachable from the running server. If URL construction fails, the failure is logged at Level.ALL, which is unusual as a log level and probably ineffective as a warning, and the field stays null. The @WebServiceClient wsdlLocation annotation names the same remote address. The 2007 proxy has the same shape, but it points at a file path on a build machine, which is even less likely to exist at runtime.

The root problem is that two things are mixed together: where the contract comes from and where requests go. I want the WSDL to come from the classpath, as "Services.wsdl" beside the class, resolved through ExchangeServices.class.getResource. The endpoint should then be set per port with BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The code offers another route: keep passing the connection URL through the (URL, QName) constructor, as the 2013 session does now. But that makes JAX-WS treat the Exchange endpoint as a WSDL document, which probably means a network fetch, and possibly an authenticated one, before any credentials are set. Loading the WSDL locally and overriding only the endpoint avoids that.

Edge cases: when the resource is missing, getResource returns null. I log that at WARNING and leave the field null, keeping the current behaviour of handing null to Service. The File and MalformedURLException imports become unused. Other things have to change along with the proxy. The 2007 proxy gets the same treatment. Exchange2013Session must switch to the no-argument constructor, set the endpoint property from the connection URL, and drop its now-unused QName. The 2007 session probably needs the same adjustment, which still needs a look. Services.wsdl, and any schemas it imports, has to be packaged in the proxy package directory, or the warning fires.

A test should confirm three things. First, the no-argument constructor resolves wsdlLocationURL to a classpath resource with no network access. Second, the port's request context carries the connection's URL as the endpoint address. Third, a missing resource produces the WARNING log entry and not an exception from the static initializer.